The Purchase screen's callback classes, such as the supplier given to VoteSharingAlertKt.write, declare an unclear interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard zero-argument function type. Kotlin code expecting a plain no-argument function cannot accept them directly. They should present the standard type so they interoperate cleanly.

Right now Purchase$write$MediaBrowserCompatItemReceiver extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. Its own comment says it is a supplier that rereads the Boolean from viewModel on each call. That is a zero-argument function, so kotlin.jvm.functions.Function0 is the honest type for it. The same applies to its siblings: the click handlers, the do-nothing singletons, setUpperText$MediaBrowserCompatItemReceiver along with its cached field, and the ClickAction and nodeFactory in BroadcastRepository. I am switching them all together so declarations and call sites agree. I am not adding a wrapper around the old interface.

Each class needs its implements clause changed and the Function0 import added. The body and the viewModel field stay as they are, so each call still reads fresh state. Anything else that still names the old interface probably needs a look. A test should confirm that the supplier is a Function0 and that it returns the viewModel's current Boolean on every call, not a stored value.